The app has no composable for picking a source. A screen that offers several sources can't show them as a titled set of buttons and report the chosen one. The wanted piece shows the title over one button per source, and clicking a button passes that source to the caller. Disabled selectors should ignore clicks, so screens that need this choice can be built and run.

AppComposables' companion currently holds entries such as the preview one. Each opens its group on the composer and then sets the restart block on composer.u().d to its own lambda class. The source choice follows the same pattern, and its restart lambda is probably ContentLambda2 kind 0, the same class that SelectableChip.renderCatalogRows uses with kind 1. So I have to pass the arguments in the order that class expects: sources through title, then changed and defaults. I'll check that against ContentLambda2's constructor, because a wrong order would only show up on recomposition.

The long parameter list is kept as it is so callers already written against it compile. Most of the arguments, such as posterCardStyle, selected, focusRequester and onChange, are only passed on to the restart lambda, not used in rendering, though UNUSED_PARAMETER is suppressed anyway. I'm keeping the rendering plain: Text(title), then one Card per source labelled with toString(). An empty sources list leaves just the title. The enabled flag is checked at click time, so a disabled selector still renders but does nothing. A test should check that clicking a card hands exactly that source to onSelect when enabled, and that nothing reaches onSelect when disabled.